When a user opens a link card or share card from chat, the app appends their session token to the link, whatever its host. The token should go only to pages on the app's own web host; links to any other host should get an empty token.

Today both the chat card opener (openCardUrl, on both the direct path and the tenant-switch path) and ShareCardUrlOpener build the target by adding tab_win=true and token=WygUserManager.token to any URL. The token is needed only by the app's own H5 pages, but every host receives it. I'll add a tokenFor(url) method on WygUserManager. It parses the link and NetworkConfig.serviceUrl with OkHttp's HttpUrl, returns getToken() when the hosts match exactly, and returns "" otherwise. Keeping this in one place is better than repeating the host check at each call site. The callers still append token=, just with an empty value for other hosts.

Edge cases: a null or unparsable link, or an unparsable service URL, gives "". String.valueOf turns a null service URL into "null", which won't parse. Only the host is compared, not scheme or port, and subdomains don't count as a match. A test should post a card list with one external link and one on the app's H5 host, then check the opened WygWebViewActivity URL: an empty token for the external link and the real token for the app's own link.